The bank routine uses the wrong item groups in three places. In the loadout restock it withdraws the wrong items instead of the ring of wealth the gear checks expect. When run energy drops below the threshold, it looks for and drinks the wrong item instead of a stamina potion. And when the player is outside the zone, it interacts with the wrong worn item. As a result the quest tasks that depend on these steps stall or behave oddly.

In the loadout branch, BankRoutineTask calls withdrawUntilStocked with ConstantTable.table2. In the zone check it calls Equipment.getFirst with that same table2. The run-energy step checks Inventory.contains and then Inventory.getFirst with ConstantTable.table21 when getRunEnergy is below intConstants[24]. The equipment loadout now treats ConstantTable.table20 as the ring of wealth group: hasEquipmentLoadout requires it to be worn next to the staff of air. The Tree Gnome Village scenario expects a stamina potion (12625) to be used when run energy is low. So table2 and table21 are probably the wrong groups here. The ring is most likely table20, and the stamina doses are most likely table10. I still need to confirm the contents of table10 and table20 in ConstantTable before relying on them.

The smallest fix is to point these three call sites at the correct tables. I don't want to add new item arrays, because the gear code already keys off table20, and a second definition could drift from it. The withdraw and the worn-item interact should both use table20, so the item withdrawn is the item later used. Both the contains check and the getFirst call in the stamina step should use table10, so the check and the use can never refer to different items. Tests should pin down three things. With low run energy, the stamina item must be interacted with. The ring and staff must end up equipped. Outside the zone, the interaction must go to the worn ring.